The game activities carry noisy, redundant syntax. Scale values are written as double literals cast to float. A string literal is wrapped in needless parentheses. Elsewhere there are view casts that newer findViewById no longer needs, and there is an inconsistent raw -1 font colour. We want the code tidied so these read cleanly and consistently, with no change to behaviour, positions or appearance.

In this activity, buttond and buttont are scaled with setScale((float) 0.7) and balloonad with setScale((float) 0.9). That casts a double literal to float when a float literal says the same thing directly. The prepareLetters call also wraps its string literal in parentheses before calling toCharArray, which adds nothing. Writing 0.7f and 0.9f and dropping the parentheses gives the same values and the same letter set. The comment about the sprite scaling around its centre stays accurate.

The same cleanup runs through sibling files. In the menu activity, the centring math goes from double with a cast back to float, which makes sense because getLineWidthMaximum probably already returns float. The Request screen drops its explicit view casts, which probably relies on the generic findViewById. The other game class moves its font colour from -1 to Color.WHITE.getABGRPackedInt(), so it matches how this activity already builds resultfont. That packed value is likely -1 anyway, so the rendered colour should not change, but I still need to confirm it. Nothing here calls for new tests. A build plus a quick visual check that the buttons, balloon and result text look and sit as before is enough.